The generated binding classes, ActivitySearchBinding among them, get their default binding component from `androidx.databinding.g_2` via `g_2.g()`. That name is unclear and is not the data binding library's documented API. This makes the bindings hard to read and keeps them off the public accessor. The no-component `inflate` and `bind` entry points should get the library's default component through its standard, recognisable API, the same way in every binding class.

In ActivitySearchBinding, the convenience overloads fetch a component from `g_2.g()` and forward it to the overloads that take a component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the comments above the two `inflate` overloads also refer to `g_2.g()`. The class imports `androidx.databinding.g_2` only for this. The intent is clearly "use the default component". The data binding library exposes that as `DataBindingUtil.getDefaultComponent()`. So I switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three places, updating the comments to match. I keep the delegation structure and the deprecated component-taking overloads as they are. I could wrap `g_2` behind a local helper instead, but that still hides the unclear class. Using the library's own accessor is simpler and matches what readers expect of generated bindings.

The same `g_2` import and `g_2.g()` calls appear in the other binding classes: ActivityLoginBinding, PopWifiBinding, PopWelcomeBinding, PopOpenPcBinding, PopSpeedVipBinding and ItemBannerBinding. Each gets the identical edit, and I still need to search the project for any remaining `g_2` references. The default component may be null when none has been set. That is presumably what `g_2.g()` yielded as well, so the downstream overloads should see the same values. A test should confirm that each no-component `inflate` and `bind` still produces a working binding for its layout. A build check should confirm that no class still depends on `g_2`.